The goods detail screen never shows the campaign's picture. The image view at the head of the page stays empty even though the detail data carries images. Users should see the campaign's first image above the title, price and quota, as other campaign detail screens should.

In GoodsDetailActivity, showDetail returns early on a null detail. Otherwise it fills the title, the price as "¥" plus production_price, and the quota text. Nothing ever touches goods_sdv_image, so the Fresco view at the top stays blank. I'll pass the first entry of detail.images to the shared ImageLoader.load from the exclusive module, the same call the commission and private detail screens get. Using one helper keeps placeholder and caching behaviour consistent, so I won't set a URI on the SimpleDraweeView directly. If images is null or empty, firstOrNull gives null, and the loader probably has to handle a null URL. That needs a look.

The test should open a detail and wait until the drawee hierarchy actually has an image. That needs native graphics mode, so Fresco really draws, and a main-looper clock that steps a frame at a time. It should not stop at checking that a URI was set.